The tutorial screen's event handler crashes with a ClassCastException on "back" whenever its navigator is not a ClosableNavigator, and it leans on a separate navigation layer that the other avatar screens are dropping. Back should simply return to the previous screen, and gallery navigation should build its route with the same argument encoders the rest of the feature now uses.

Today handleEvent treats NavigateBack by casting the injected DestinationsNavigator to ClosableNavigator and calling close(). The comment admits that the cast throws if the navigator is some other implementation. That unchecked coupling to the old navigation package is the root problem. Sibling handlers such as EffectHandler and ResultEffectHandler are moving to plain DestinationsNavigator calls, so I'll use navigator.navigateUp() here too. That needs no cast, and I can drop the ClosableNavigator import. I'll also match the event as NavigateBack.INSTANCE, mirroring how StateObject.INSTANCE is compared elsewhere. It's probably a Java-style singleton now, which needs checking.

For NavigateGalleryScreen, the style, source and paid-type encoders get new names: encodeStyle, styleSourceNavType.serializeValue and paidTypeNavType.serializeValue. I must confirm they exist on ObmeTiaStyleFensaRo and MiscFensaRo. The segment order of style, source, paid type must not change, because reordering would swap values. A test should check that NavigateBack calls navigateUp on any DestinationsNavigator without throwing. It should also check that the gallery route comes out as avatar_gallery_screen/a/b/c, with the serialized values in that order.